Null-tolerant equality checks across the codebase go through a project-local helper, `AppUiHelpers.equalsNullable`, even though the Kotlin runtime already offers the same comparison. `VaultSession` uses it when checking whether the vault is Unlocked and when looking up an entry by id. Other classes such as serializers, data-class equals methods and Compose helpers use it too. We want every such comparison to rely on the standard runtime equality so that a UI helper class stops being a shared dependency of core logic. Behaviour must stay exactly the same.

In `VaultSession`, `refreshState`, `requireUnlocked` and `claimToken` all bail out when `this.key` is null or when the current `VaultStateSnapshot.status` does not equal `Unlocked.INSTANCE`. `copyKey` uses the opposite condition to go ahead. The entry lookup loop picks the first `VaultEntryRecord` whose `id` equals the requested id. Each of these comparisons calls `AppUiHelpers.equalsNullable`, a helper whose name and home suggest it belongs to UI code. That ties the vault model to a UI utility class for nothing more than a null-tolerant equals.

The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`. It treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to `equals`. Judging by its name and by how callers use it (for example, the comment in `ProcessUtils` about a null name), the local helper has the same contract, but I should check its body to confirm. I could instead write `Objects.equals` from `java.util`. However, the runtime class is already on the classpath and already carries this meaning, so it is the consistent choice across all the call sites. In this file I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The negations, the `key == null` short-circuits and the early returns stay exactly as they are.

The same swap applies everywhere else the helper is used: `CloudRevisionSerializer`'s default-skipping check against `EmptyList.INSTANCE`, `DateOptionsComposable`'s selected-row test, `ResumableLambda`'s focus search and text-change detection, and the `equals` methods of `ResultValue`, `RecurrenceCatchUpResult`, `CloudSyncStatus`, `ContentCaptureEvent`, `ComposedConverter` and `ThreadLocalKey`. It also covers `OpcodeFunction`, `ProcessUtils` and `AsyncAction`. Other callers probably exist, and I will search for any that remain. Once nothing references the helper, I can decide whether to delete it.

Edge cases are the null combinations. A null entry id has to match only a null requested id. A null `status` must not count as Unlocked. A null `lastSyncAt` or `nextCursor` has to compare equal only to another null. Tests should cover both the locked and the unlocked paths of `claimToken`, `copyKey` and `requireUnlocked`, an entry lookup where ids are null or missing, and equality of the value classes when fields are null.